Every screen test here leans on one shared helper class for signing in, waiting on background work, idling the looper, reading SMS codes, calling the service API, picking from dialogs and finding views by text. That class is called `D1`, a name that says nothing about what it is. Someone reading a test such as the mailbox letter one cannot tell what `D1.await` or `D1.pick` belongs to without opening the helper. The helper should get a descriptive name, used the same way in every test. The tests themselves should do exactly what they do now.

This test drives `MailActivity` through Robolectric. It signs in before each test, opens the screen with a `pageType` extra, asks for an SMS code, types it in and submits. It then reads the newest letter back through the `emailBox/my_email` and `emailBox/detail` endpoints. Every step that reaches beyond the activity goes through static methods on `D1`: `signIn`, `await`, `idle`, `smsCode`, `smsCodeSafe`, `post`, `text`, `pick` and `image`. The same helper runs through `PointsExchangeTest`, `LetterPagesTest` and `HealthReportTest`, where it also supplies `integral`, `row` and `list`. Probably more test files use it too.

Nothing is broken in how these calls behave. The problem is readability. `D1` carries no meaning, so a call like `D1.await(a::isFinishing)` or `D1.pick("东关镇")` forces the reader to open the helper to learn what kind of object it is. The helper really is a toolkit for driving the app's service screens against the backend. So I'll name it `ServiceScreens`. Then `ServiceScreens.signIn`, `ServiceScreens.pick` and `ServiceScreens.post` read as what they are.

I considered two gentler routes. One keeps `D1` and adds a new class that delegates to it. The other leaves `D1` as a deprecated subclass or alias. Either way the project ends up with two names for one thing, and the unclear name lingers in every file nobody touches. The helper is test-only code with no callers outside the test tree, so a clean rename costs nothing in compatibility. I'd rather change every call site at once. I'm also not changing any method names or signatures. The method names are already descriptive, and keeping them means each call site differs only in the class qualifier, which makes the rename easy to review.

The rename touches the helper's class declaration and its file name, since Java requires the two to match. It also touches every call in every test that uses it. In this file that includes the calls nested inside lambdas, such as the `await` whose condition itself calls `smsCodeSafe`. Those are easy to miss with a careless search-and-replace. I also need to check for static imports of `D1` members and for comments or javadoc that mention it. After the change, a whole-word search for `D1` across the test sources should come back empty. A plain substring search could hit unrelated identifiers, so whole-word matching matters here.

Some details must stay exactly as they are. The idle durations of 600 and 1500 milliseconds stay, as do the phone number `13800000002`, the wrong code `000000x` and the "获取验证码" label check. The assertions in the bad-code test must keep checking that the activity is not finishing and that the newest letter's title is not "错码". The rename should leave every test's timing and outcome exactly as it is.

No new test is needed, because behaviour does not change. The check is that the test tree compiles, which proves no reference to the old name survives. Then the full screen-test suite should pass just as it did before. That covers this mailbox letter test, the points exchange, letter pages and health report tests, and whatever other files turn out to use the helper.